Retrying a group of errors can lose or double-handle errors when other threads touch the same group while it is being retried. Taking the snapshot and clearing the group should happen as one step with respect to other group operations, so every error is either retried or kept.

Today retryErrorsInGroup copies the group's list with reversed() and then looks the group up again to clear it, as two separate steps. activeErrors is a ConcurrentHashMap, but the lists inside it are plain MutableLists. So another thread can add an error between the copy and the clear, and that error is wiped without ever being retried. clearGroup also mutates the inner list with nothing guarding it. I plan to wrap the copy and clear in one synchronized(activeErrors) block and to put clearGroup's clear under the same lock. The retry callbacks stay outside the lock, since they suspend and may call back into this code. Leaning on ConcurrentHashMap's compute is not enough, because the inner list is mutated outside the map's own locking.

The writers that add to these lists probably sit elsewhere and need a look. They must take the same monitor, or the lock here protects nothing. The existing behaviour stays: an unknown group gives an empty list and retries nothing, and retries still run newest first. A test should add errors from a concurrent coroutine while a retry is running. It should then check that each error is either retried or still in the group afterwards, and that retry order is reversed.